Renters who have not yet verified their identity stop at the identity step of the Zapp flow. Today that step is only a screen with a back action that cancels. The details page and the bureau's question pages do not exist yet. The renter should be able to enter their details there, answer the credit bureau's questions one page at a time, and then continue the flow once verified. Refused answers should bring back the details page for new questions. Without this, unverified renters cannot reach their credit report.

The singleton component's activity-retained or fragment section has injection methods for the flow's fragments. One of them is `injectVerifyPasswordFragment`, which sets the base `androidInjector` and then the fragment's own fields. `ZappFlowVerifyIdentityFragment` is currently a plain `Fragment` with a layout and needs nothing injected, so it has no method here. I am making it an `@AndroidEntryPoint` built on a new abstract `VerifyIdentityFragment`. I am also adding two `@AndroidEntryPoint` child pages, `VerifyIdentityFieldsFragment` and `VerifyIdentityQuestionFragment`. Each of the three then needs an inject method in this component, or Hilt's members injection has nothing to call.

The methods follow the pattern `injectVerifyPasswordFragment` already uses. First the `BaseSelmeriaFragment` android injector gets an empty dispatching injector. Then come the fields in the order the class hierarchy declares them. For `ZappFlowVerifyIdentityFragment`, the base class's `creditSessionManager`, `analytics` and `errorHandler` go through `VerifyIdentityFragment_MembersInjector`. After that, its own `fetchUserUseCase` goes through its own injector, using `singletonCImpl.fetchUserUseCase()`. It needs that use case to read the user again after verification, since the user now carries its verification date.

The fields page gets `analytics`, `creditSessionManager` and `errorHandler`, because it sends the details to the bureau and shows the error card on refusal. The question page only reports its screen, so it gets `analytics` alone. Analytics comes from `analyticsComponentProvider.get().getAnalytics()` and the session manager from its provider, matching the existing methods. `ZappErrorHandler` is built with `new` each time, which is probably right if it is unscoped, but its binding still needs a look. I am not reusing one fragment's injector for another: each class has its own `_MembersInjector`, and the base fields must go through the base class's injector.

The fragment component interface probably has to declare these three methods too, and the Hilt base classes (`Hilt_ZappFlowVerifyIdentityFragment` and the others) must exist for the annotated classes. Both still need checking. A test should launch each fragment under Hilt and confirm that every `lateinit` field is set before `onCreate`, since the fields page calls `analytics.screen` there. It should also confirm that the flow fragment's `fetchUserUseCase` is present once verification passes.